The level record's field names don't match what they store. `width` holds a level's best score, `height` holds the best wave reached, `visible` means the level is still locked, and `ready` marks a bonus level. Game logic and tests that read these are easy to get backwards. This matters most for the lock flag, where the name suggests the opposite of its meaning. Each field should be named for what it holds, with no change in behaviour.

The per-level object keeps four fields whose names describe other things. GameWorld's end-of-level code writes the final score into `currentLevel.width` when it beats the stored value, and the wave into `height` when it is higher. Quitting from the pause menu also updates `height`. `unlockNextLevel` treats `visible == true` as locked and clears it to unlock the next level and its bonus groups. `ready` is what separates bonus levels, both there and in the wave-spawn rule that gives the first enemy of bonus level 1 five times its health. I'm renaming the four fields to `highscore`, `maxWave`, `locked` and `bonus`. Renaming is better than a comment, because every call site becomes readable. It keeps the same truth values, so no logic is inverted. I'm not flipping the boolean to mean "unlocked", because that would risk missing a negation somewhere.

Everything that touches these fields has to move too: GameWorld, probably the save/load and cloud sync code, and the level-chooser drawing, which I still need to check. In this cloud test, the submitted leaderboard value is compared to `highscore`, and level 2's lock is checked through `locked`, true before the cloud load and false after. PlayTest, LevelChooserTest and StartTest need the same renames. Their assertions stay the same otherwise, which pins that behaviour is unchanged.